Chess pieces placed from spawn eggs vanish when the player moves far away, because they despawn like ordinary mobs. Players lose their board setup this way. Placed pieces should persist regardless of player distance, like permanent props.

The props test places each piece with its spawn egg, takes the newest entity from the world and checks its type, health and attributes. Nothing keeps the mob from despawning, so it follows the default distance-based despawn rules and disappears once no player is nearby. The fix belongs in the piece entity itself, probably by refusing to despawn when far away, or by marking it persistent when it spawns. I prefer overriding the despawn decision in the shared piece base class over tagging each spawn site, because pieces may also arrive through commands or spawners and should all behave the same. The test should call checkDespawn with a large distance, 200, right after placing each piece and assert the world still contains that mob. It runs for every piece type so that no subclass slips through. The existing attribute assertions stay as they are.